When I leave the oil consumption screen open showing "last month" or "last six months", add or edit a record, and return on a later day, the list sometimes stops showing the range I picked and the range view does not come back as expected. Returning to the screen should always reload the same range I was viewing, with dates updated to the current day.

In onRestart I call updateTime first, which rebuilds the date-bounded where clauses such as mWhereOneMonth and mWhereSixMonth from today's date. Only after that do I compare mWhereWhcih, the condition last shown, against those strings. If the day has changed since the range was chosen, the rebuilt one-month and six-month clauses no longer match the text in mWhereWhcih. Neither branch is then taken, and the range I was viewing is not reloaded. mWhereAll probably has no date bound, so it likely matches either way, but the dated ranges are the ones at risk.

The fix is to decide which range is shown before the bounds change. I compute oneMonth and sixMonth from the old clauses, then call updateTime, and then branch on those flags so the fresh clauses are used for the query. I keep the mWhereAll comparison where it is. mWhereWhcih cannot be null because onCreate always goes through updateView. A test should select one month, move the clock forward a day, restart the activity, and check that the one-month view is reloaded with the new bounds. The same check applies to six months.